The collection helper that feed, ad, card and pingback code use for emptiness checks has a vague name, so it is unclear that it tolerates null collections and maps. Give it a name that says this, and update every caller without changing what the checks do.

In this class the helper guards two reads from the API cache. One accepts cached data only when it is non-null and `data._getFeeds()` is not empty. The other emits a null response and completes when the data is null or `data.cards` is empty. Both calls, like the others elsewhere, depend on the helper treating null the same as empty. The current name hides that, which is why I am renaming the class rather than adding comments at each call site. I am not keeping a deprecated alias either, because two names for one helper would leave the same confusion in place.

The renamed class has to keep `isEmpty` for lists and maps, and `isNotEmpty`, with the same null handling. That still needs a look before I switch the callers over. The calls in this file have the same form as before, so the cache-hit and cache-miss branches should behave as they do now. I still need to check how this file imports the helper, and every other module that refers to the old class. A test should confirm three cases for both branches: null data gives a miss, an empty feed or card list gives a miss, and a populated list is accepted.